The packing routine leaves quantities wrong in several cases. An HU that is discarded because its material stopped, or because the pack status fell below the minimum, keeps its quantities counted as packed. The per-row HU quantity is written against the wrong key. When the weight and volume passes both select nothing, the comparison fails. When the volume result wins, the rows still hold the weight pass's quantities. When the leftover quantity is smaller than one part, the first HU is still given a full part. Packed quantities must match the HUs that are actually kept.

Today, when a row's material stops, the HU built in that pass is left out of lastHUMaterialList, but nothing undoes the quantities it already took. The same gap exists in the status check at an outer level. When computePackStatus is nonzero but below getMinPackStatus, the code rolls back currenthuMaterial and everything in this.huMaterialList. It skips the HUs still sitting in lastHUMaterialList, which are about to be dropped too. Both cases leave packed quantities counted for HUs that never appear in the result. The fix is to call rollbackPackQuantity on the stopped HU in the else branch, and to loop over lastHUMaterialList before this.huMaterialList in the status failure. I prefer rolling back at the point of discard over recomputing totals afterwards, because the code already undoes quantities this way everywhere else.

updateHUMaterialQuantity passes the row index, cast to long, straight into setPA_HUMaterialQuantity. Judging by its use, that setter is probably keyed by the row's OID, not its position, so the quantity lands on the wrong row or on none. I will read the OID from the ESD_PackProcessAllHU table at rowIndex and pass that. It is worth a quick look that rowIndex really indexes that table.

In the weight-versus-volume choice, when both selected lists have the same size the code reads the last element of each. If both are empty, get(size - 1) throws. I will treat an empty tie as choosing the weight list in this method, which sidesteps the read. The sibling code in the other file resolves an empty tie toward volume. The two paths need not agree on that, as long as neither crashes. There is a second problem when volume wins. this.packMaterialList is simply swapped for copiedPackMaterialList, but other objects probably still hold the original PackMaterial instances. Those would keep the weight pass's pack quantities. So before the swap I will copy each packQuantity from the copied list into the original object at the same index. This assumes both lists keep the same order and that the copy is no longer than the original. That seems likely if the copy was made from it, but it should be confirmed.

In the split loop, surplusQuantity.divideAndRemainder(partQuantity) decides how many HUs to build. The first HU, and each added copy, always gets partQuantity. When the quotient is zero, the surplus is smaller than one part, yet a full part is packed. I will give that HU the remainder instead and clear isExistRemainder, so the later remainder handling does not add a second HU for the same leftover. HUTOTALnum is computed before this adjustment and stays at one in that case, which is correct. One edge needs a look: a surplus of exactly zero gives a zero quotient and a zero remainder, so the HU would get qty zero. I should check whether that path is reachable.

The matching method in the other file gets the same rollbacks for a stopped material and for the status failure. Its tie-break is also guarded against empty lists. Both copies should behave the same on the rollback side.

Tests should pin down several things. Packed quantities return to their starting values when a material stops mid-pass. A below-minimum status at an outer level undoes the HUs still in the working list as well. The HU quantity is written to the row with the matching OID. Two empty selections no longer throw. After volume wins, the original PackMaterial objects carry the volume quantities. A surplus smaller than one part yields a single HU holding exactly that surplus.